Many screens look up child views through the base activity's two-argument lookup helper or the list adapters' view-holder `getView`, and every call site still casts the result explicitly to `TextView`, `LinearLayout`, `CheckBox`, `SuperTextView`, `AdjustAmountView` and similar types. These casts repeat the declared variable type, clutter the binding code and trigger redundant-cast warnings. The lookups should read as plain typed assignments across the bill-adjust screen, the illness, medical-service, settlement, self-care and hospital-list screens. Behaviour must not change: the same views are found and bound.

Right now the bill-adjust screen builds its rebate action sheet by inflating `dialog_hg_rebate` and pulling out three `LinearLayout` rows, two `TextView`s, a `SuperTextView` title and three `CheckBox`es. Each one goes through `findViewById(view, id)` with an explicit cast in front. Its three count adapters do the same in `convert`. They cast `helper.getView(R.id.amount_view)` to `AdjustAmountView` and `helper.getView(R.id.tv_item_total)` to `TextView`. Every one of those casts names the type already written on the left of the assignment, so it adds nothing.

A cast can only go away without breaking compilation if the lookup returns a type inferred from the assignment target, meaning a method generic in something like `T extends View`. For the view-holder's `getView` and the static `BaseActivity.findViewById(View, int)` helper, I still need to check that they have that signature. If either returns plain `View`, it has to be made generic before or together with this cleanup, or nothing compiles. The same edit runs through the illness-list, medical-service, settlement-list, self-care-details and hospital-list screens, and presumably further files. That suggests the work is a project-wide sweep rather than something local to one screen.

I prefer relying on inference over the alternatives the code suggests. Keeping the casts and silencing the warning leaves the noise in place. Moving these screens to generated view bindings would be a much larger change for dialogs and adapter rows that are inflated by hand. Generic return types give the same compile-time shape with less text, and they match how the framework's own `findViewById(int)` is declared on recent API levels.

There are a few edge cases to keep in mind. Inference only happens where the result is assigned to a typed variable or passed to a typed parameter. Any call site that chains directly off the lookup, or passes it to an overloaded method, would infer `View`, or fail to resolve, without a cast. So I should keep a cast or introduce a local at such places rather than strip every cast blindly. Declaring the locals `final`, as `cbNone`, `cbFamilly`, `cbStaff`, `amountView` and `tvItemTotal` are, does not affect inference, and the anonymous listeners that capture them keep working.

The runtime safety is unchanged. A wrong view type still throws `ClassCastException` at the assignment, exactly where the explicit cast would have thrown. The unchecked cast inside the generic helper is the only place that warning should live.

Nothing else in these methods should move. That includes the rebate builder seeding, the position-keyed count maps (`mAddtionCountMap`, `mBedCountMap`), the fixed "个" unit for beds, and the text formatting. A test therefore mostly needs to show that the project compiles with no redundant-cast warnings at these sites. On a device, the rebate sheet should still show and toggle its three options. The service, addition and bed rows should still show their names, units and totals, and adjusting an `AdjustAmountView` should still update its row total. The other screens touched by the sweep should still fill their empty pages, settlement rows and hospital tag containers as before.